The book tab screen no longer builds against the updated shared code. BookListFragment's factory now expects an ArrayList of goods, and the "make invisible" helper is now called on the view itself. The screen needs to match both so its tabs, pages and tab underline work as before.

When MainBookFragment builds its pages, it filters each child's goods down to type 3 and skips children whose filtered list is empty. It then passes the filtered result straight to BookListFragment.newInstance. After the filter, that value is a plain read-only List, and the factory probably takes an ArrayList now, most likely so the list can go into the fragment's arguments bundle. I wrap the filtered goods in a fresh ArrayList rather than changing the filter chain. The copy also means the page does not share a list that later code could change. The empty check already runs before this point, so the copy never sees null.

The tab-selection callback calls setInvisible(it) on the underline view in both the selected and unselected branches. I switch both calls to the receiver form, it.setInvisible(). What the callback does stays the same. The other callers being moved to the renamed dialog factories are separate edits. A test should check two things: each kept child still gets exactly one page and one title, and the underline stays invisible whether a tab is selected or not.